EnabledClientFeatures, and many sibling schema classes such as SSANICs, StateofAgents, ServerList and DataHandlerList, hard-code numeric object type codes. The ClientFeature child key 262231 appears in the constructor and in each accessor, and getObjectType returns 262230. These bare numbers are hard to read. The child key written in the constructor can also drift out of sync with the key the accessors read. Each type code should be written once, under a readable name, so that every class refers to the same value. Behaviour must stay exactly the same.

Right now EnabledClientFeatures registers a ChildGroup under the literal 262231 in its constructor, with bounds 0 to Integer.MAX_VALUE. getClientFeature(), getClientFeatureCount() and getClientFeature(int) each read the group back with children.get(262231) and cast the result to ChildGroup. getObjectType() returns the literal 262230. The only thing tying the put to the three gets is that the same number is typed four times. The casts look unneeded, since `children.get` already hands back a ChildGroup in sibling classes like SSANICs. The XML writer also wraps its '>' byte in a pointless `(int) (62)`.

I'm using the named constants in RpcConstants, CLIENT_FEATURE and ENABLED_CLIENT_FEATURES. A private static field in each class would still leave the same number spread across many files. The codes must be shared with the child classes, which report them from their own getObjectType. A comment in DataHandlerList already says its key is the code that DataHandler.getObjectType returns. So one shared place is the better fit. The constants must keep the current values, 262231 and 262230, because these numbers are probably part of the serialized form. While I'm in the lines, I'll drop the redundant casts and simplify the write to a plain 62. The written byte stays the same.

The same replacement goes into the other schema classes that use raw codes, and SchemaConstants covers the non-rpc ones such as RecycleBin. A test should pin down that getObjectType() still returns 262230. It should also check that ClientFeature children added through the public API still show up in the count, in indexed lookup and in the vector accessor, which proves the stored key and the read key still match.